This class still uses the old list type, while the rest of the codebase is moving to SyncVector. It needs to follow, or it stops matching shared signatures. Separately, the string decoder crashes on inputs shorter than two bytes and cannot work with an empty key. In both cases it should return an empty string instead of throwing.

Entries and the temporary parts list in splitString use ObjectList. The other files are switching to SyncVector, for example KeyValueList's constructor and AutoBot's queues. So I change the entries field, its constructor initialisation and splitString's local to SyncVector. The calls I rely on, addElement, elementAt and size, are ones other code already calls on SyncVector. I still need to check every other ObjectList method this class uses.

In decodeString, payloadLength is data.length minus 2. For an array shorter than two bytes, new byte[payloadLength] throws a NegativeArraySizeException. Empty byte arrays do get passed to a decoder elsewhere. The key array is also empty, and the loop probably indexes into it, which would fail. Guarding each case with an early empty-string return matches the documented mismatch behaviour, rather than wrapping the loop in a try/catch. Tests should pin down that empty and one-byte inputs return "", and that splitString still splits correctly.